The main catalogue screen calls framework methods under short names such as `a`, `m`, `b` and `p`, which are not the documented AndroidX or Firebase methods, so the screen does not build against the real libraries. It should show its fragment with its arguments, start Firebase, and show the close-app toast when the toolbar's up button is pressed. Several other screens have the same problem.

In `MainActivity`, `showFragment` calls `fragmentTransaction.a(R.id.frame_container, fragment)`, then `fragment.m(bundle)`, then `fragmentTransaction.a()`. `onCreate` calls `FirebaseApp.b(this)`, and the method that shows the "Want to close this app" toast is named `p()` and marked `@Override`. None of these are names the AndroidX fragment or Firebase APIs provide, so they cannot resolve. It is unclear what `p()` was meant to override, and under that name the toast is probably never tied to up-navigation. I will map each call to its real API by where it sits: `replace`, `setArguments`, `commit`, `FirebaseApp.initializeApp`, and `onSupportNavigateUp`. The bundle keys and their values stay as they are, and so does the `frame_container` target.

The same renaming has to happen in `MoreActivity`, `MenuListActivity`, `DashboardActivity` and `ReceivedOrderListActivity`, and probably in more screens. Those screens also use builder, database, action-bar and bottom-navigation calls with the same kind of names. A test should check three things. The container holds the new fragment. Its arguments carry `pinCode`, `filterBy`, `catalogueType` and `online`. Pressing the up button shows the toast and returns true.